In MusicEffectExporterV19, the export method calls its two MediaCodec locals "decodec" and "encodec". They read like typos, which makes the method harder to read and to search. Everywhere else in this class the same concepts are already spelled "decoder" and "encoder", as in DecoderOutThread, EncoderInThread, createDecoder and createEncoder. The method should use those ordinary names so it matches its surroundings. This is a pure readability cleanup: export behaviour, error handling and thread wiring must stay exactly as they are.

Right now startExport declares two MediaCodec locals, decodec and encodec, and assigns them from createDecoder and createEncoder inside a try block. If an IOException occurs there, the catch releases whichever codec is non-null, reports the error to the callback if one is set, and returns. After that, the same two variables are passed to DecoderOutThread, DecoderInThread, EncoderOutThread and EncoderInThread, along with the in and out queues, the extractor and the muxer. The only problem is the misspelled names. Every other codec-related identifier in the method says decoder or encoder, so these two look like slips.

I am renaming the two locals in place and not restructuring anything. I could also tidy the error path or extract the thread setup, but mixing behaviour changes into a rename makes both harder to review. Because the variables are method-local, the rename touches only their declarations, the assignments, the null-checked releases in the catch block and the four thread constructor calls. No signatures change and no callers outside the method are affected. The compiler will flag any use I miss, since the old names will no longer exist.

No behaviour changes, so no new test is needed. An existing export test, if the project has one, should still pass unchanged. The one thing to check is that the release-on-failure path still releases the same codec objects under the same null checks.